The register-coupon screen calls its coupon adapter and the event bus through short, unclear method names (x0, g) that say nothing about what they do. It should use the adapter's and RxBus's readable named methods, as the other list screens are also being updated to do, with behaviour unchanged.

Right now the screen fills its coupon grid in two places with couponAdapter.x0(...). The first is in initUI, using the activity's own coupons list, which the activity never adds to. The second is in refreshCouponTips, using registerBean.getCouponBOList(). The submit button sends the event with RxBus.get().g(new CommonEvent(4)) and then calls finish(). The calls themselves are fine, but the names hide what they do. A reader has to know that x0 replaces the adapter's list and g posts an event. The sibling screens (coupon selection, car user, address, submit order) are moving to setList, post, getData, notifyDataSetChanged and the named listener interfaces in the same pass, so this screen should match them.

I'm only switching to the library's named methods. I'm not adding wrapper or alias helpers, because those would just add another layer of indirection. The ordering constraint stays as it is: refreshCouponTips still depends on initUI having created couponAdapter. The submit path still posts code 4 before finishing, and the login button still leaves the page open. Other files that use these short names probably need the same treatment and are worth searching for. A check should confirm three things: the grid shows the coupons from registerBean, submit still posts CommonEvent code 4 and closes the page, and the project builds against the named API.